After photos upload, the success handler still writes into the fragment's old photo list, while the fragment now keeps its photo grid data in a list named `dataWithId`. Uploaded thumbnails and the empty "add" slot should land in the list the grid actually shows.

On success the handler dismisses the loading dialog and removes the placeholder entries matched by `EmptyUriFilter`. It then turns each URL in `uploadResult.data` into an `"uploaded"` pair, adding OSS resize parameters sized to `R.dimen.dp_109` so the server returns a thumbnail. If the list holds fewer than 9 items, it appends a `"" to Uri.EMPTY` placeholder. All of this goes through `fragment.photos`. The fragment's backing list is now probably `dataWithId`, so the handler must point every step at it. I could instead give the fragment a `photos` alias for the same list, but two names for one list invites drift, so I'll use `dataWithId` directly.

The order and logic stay the same. The cleanup must run before the upload entries are added, or an old placeholder would sit among the new photos. At exactly 9 items no placeholder should appear; the check is strictly less than 9. Whatever refreshes the adapter afterwards still needs a look, to confirm it reads the same list. A test should check that after success the list has no stale placeholder, holds one resized URI per uploaded URL, and ends with a placeholder only when it has fewer than 9 items.